The screen tests each launch "the activity the app started last" in their own way. Some go through a helper on the deck-view test base, others use a helper from the job steps, and others build the intent by hand. That duplication means tests drift apart in how they start and settle screens. There should be one shared way that every test uses.

Today DeckViewScreen extends JobSteps and carries its own nextScreen(from). That helper takes nextStarted(), falls back to the shadow of the given activity, builds the class named in the intent with Robolectric, calls setup and visible, and then calls onEnterAnimationComplete. Other tests already use startNext(SomeActivity.class). So two paths do nearly the same job. The statistics test reaches nextScreen and idleUntil only through inheritance. Meanwhile PracticeJobsTest keeps its own polling loop and view search.

I'll drop nextScreen and the inheritance, so DeckViewScreen no longer extends JobSteps. Callers use startNext(X.class).get() with static imports from JobSteps. Here that means idleUntil, settle and startNext. Passing Activity.class covers the statistics screen, whose exact class the test doesn't name. I still need to check that startNext handles the fallback nextScreen had and that it finishes the enter animation. If it doesn't, screens that wait on that animation could hang in idleUntil. The existing test still waits for a DeckStatBinding row, which pins this down.